When someone signs in to chat with the same account on another device, the server ends this app's session, but the app then reconnects on its own and takes the account back. The two sign-ins end up kicking each other off in a loop. A session that the server has replaced should stay signed out. Ordinary network drops should still reconnect automatically.

Today the service builds its ConnectionConfiguration as a local in onCreate. Reconnection is left at whatever Smack allows by default, and the connection listener's connectionClosedOnError only logs. So every close on error, including one the server chose on purpose, probably leads Smack's reconnection logic to sign back in. When a newer sign-in replaces this one, the server sends a stream error. Reconnecting then replaces the newer session, which does the same to us. I want to tell that case apart from a plain network failure. The sign I can rely on is an XMPPException whose getStreamError() is non-null. In that case I turn reconnection off. Any other exception keeps the current behaviour.

To turn it off from the listener, I need the configuration as a field, not a local, so onCreate assigns the field. Whether Smack reads isReconnectionAllowed at the moment it decides to reconnect, and whether my listener runs before its reconnection listener, still needs a look. Turning the flag off must not be permanent. When the service connects explicitly again, I set reconnection back on just before connect(), so a later deliberate sign-in still recovers from dropped networks. The test should sign in, then have a second client sign in with the same account. It should wait until this connection drops, then assert that it stays disconnected and that the service's config no longer allows reconnection.